Setting a single text attribute through the attribute escape sequence also turns on an unrelated attribute flag. For example, asking for reverse or underline alone adds an extra flag nobody requested. Each request should set only the attributes it names, so the text renders as asked.

In DefaultTextPlaneModel, the box-attributes check that sets `curAttrbOpt |= 8` tests `(vArgs[0] & 10)`. That 10 is decimal, which is 0x0A, so it matches bits 0x02 and 0x08. As a result, a request with value 2 (reverse in my test) or value 8 (underline, which the preceding check already maps to `curAttrbOpt |= 1`) also sets the 8 flag. The neighbouring checks all test single bits, so this one should test 0x10. That makes it a one-constant change. I see no reason to rework the bit mapping, because the other checks already read correctly.

For the test, I write "r" with mode value 2 and "u" with mode value 8 in row 0. I then read `getAttrbOpt()` and mask with 0x19, covering the 0x10, 0x08 and 0x01 flags. Reverse should give exactly 0x10 and underline exactly 1. Before the fix, both cells would carry the 8 bit as well.